Every Robolectric test pins itself to a plain android.app.Application. Each one that reads settings has to set up storage by hand, and some have to reset global paths first. Tests should run under the app's real application class so this per-test bootstrapping goes away.

Right now each Robolectric test class, StartupBindingsTest included, carries @Config(application = Application.class). That override swaps out the app's own application class for the bare framework one. Whatever the real application normally does at startup therefore never happens, so the tests make up for it. FakeLockTest, PasswordSafeActivityTest and the intruder tests call Hawk.init(app).build() themselves. IntruderDetectionActivityTest also writes its own value into Common.PATH_PICTURE_INTRUDER. Each test repeats startup steps that belong in one place.

If I drop the override, Robolectric probably picks up the application declared in the manifest. The real onCreate then runs once per test, and I delete the manual Hawk calls and the path assignment. The intruder test can just build its folder from Common.PATH_PICTURE_INTRUDER as the application sets it. In StartupBindingsTest the only work is removing the annotation and the now-unused imports. The inflation assertions stay as they are. I still need to check that the real onCreate has no side effects that break under Robolectric, such as starting services or touching hardware.